Screens get the application context for their view-model factory through `e0.a()`, an opaque name that says nothing about what it returns. Every screen should instead use the utility library's readable, documented accessor for the application, so the code is easier to understand and maintain.

In TemplateFragment, `initViewModel` passes `e0.a()` to `ViewModelFactory.getInstance` and hands the factory to `ViewModelProviders.of(this, ...)`. Many other screens do the same: activities, fragments and the share dialog. WordCreationActivity also uses `e0.a()` to resolve colours. The call appears to return the Application, but the name `e0` is unclear and gives a reader nothing to go on. The library has `Utils.getApp()` for exactly this, so I'll switch the import from `e0` to `Utils` and call `getApp()` wherever `e0.a()` is used.

I'm choosing a project-wide substitution over a local helper or holder so there is one obvious way to get the app context. I'll also search for any other `e0` call sites, because a leftover import would break the build. Behaviour should not change, since the factory still receives the application context. A test should check that each screen's view model still resolves through the factory and that tab colours still come out white.